The latest-update cell still reaches the app's branding store and the user's date and time formats through Java-style getter calls. These accessors are being turned into Kotlin properties elsewhere, and this cell needs to follow so the code stays consistent. Logo loading and visit date/time formatting must behave exactly as they do now.

Right now LatestUpdateCell calls getBrandingDataStore() on the application instance to fetch the logo bitmap. It also calls getSettingsController().getTimeFormat() and getDateFormat() to format visit times and dates parsed with toTytoServerDate(). Other files are moving to property access, such as settingsController.timeFormat and settingsController.dateFormat in ScheduleVisitCellTypeTransformer and the medication cells. This cell should use the same style and not depend on the old getter forms.

I'll switch these to brandingDataStore, settingsController.timeFormat and settingsController.dateFormat. I'm keeping the TorbeVikApplication.Companion.getInstance() entry point as it is in this file, even though some other files now use TorbeVikApplication.instance. Changing it here is a separate concern, and I still need to check how the companion exposes it. Behaviour should not change: the showLogo early return stays, and the formatting path is the same. A test should check that visit date and time strings still come out in the configured patterns, and that the logo is still requested only when showLogo is true.